HTTP callbacks can only be written by subclassing the callback base and calling its constructor. This makes them awkward to use from tests, from small private helper classes, or from a class that already has a superclass. I want every caller of the HTTP helper to be able to implement the callback contract directly: handle success, failure and completion. The user model's login flag also carries an "is"-prefixed name, which is awkward to set from Kotlin and probably does not match the data it maps to. The main screen's config and red-packet calls must keep working.

Right now `MainPresenter` writes every request callback as `object : HttpCallBack<...>()`. That constructor call means `HttpCallBack` is a class. The same presenter sets `t!!.user.isLogined` to 0 or 1 depending on `UserInfo.toLogin()`, but only when no user is cached yet. The new guide presenter and the HTTP and ad tests all implement the callback without a constructor call and override `onSuccess`, `onFailure` and `onCompleted`. One test does this in a private generic `Reply<T>` class. So `HttpCallBack` is becoming an interface, and every implementer has to drop the parentheses. Otherwise none of them compile.

I could keep a class and give `onCompleted` an empty default. But every implementer I'm touching already overrides all three methods. The callback also holds no state, so a plain interface is the simpler contract, and it lets test classes implement it freely. The rename from `isLogined` to `logined` follows the same pass. The guide presenter and this file both write `user.logined`, so the user model's property has to be renamed with it. Every other reader or writer of `isLogined` in the project still needs a look. The same goes for any other `HttpCallBack<...>()` call site outside this file. The behaviour of these three requests does not change. Only the syntax and the property name change.

Tests should pin down the contract that callers rely on. A successful post of the init action parses into a `GuideBean` and then fires `onCompleted`. A request to a closed port fires `onFailure` and then `onCompleted`. Both sequences must be delivered on the main looper. The parsed bean's user should also be assignable to `UserInfo.userInfo` through the renamed flag.